On the cloth/accessory shopping cart screen, the settings that choose whether the product number and operator columns appear are read but have no effect. The rows show or hide the same way whatever the in-stock, out-stock or adjust configuration says, for both cloth and accessory mode. They should follow the config.

Separately, the keyboard-tracking layout listener that the screen attaches to the activity's window is never detached. After the fragment's view is gone it keeps running, holds the fragment in memory, and piles up duplicates each time the view is rebuilt. It should be released along with the view.

The column-visibility block in this fragment branches on `fromMode` ("cloth" or not) and then on `tabMode` ("stock_in", "stock_out", "stock_adjust"). Only `tv_product_warehouse` is actually toggled through `ViewHelper.setVisibleOrGone`. For the product and operator settings, each branch calls something like `getClothinstockshowcolumn().getProduct().equals("1")` and throws the boolean away. So `rl_cloth_product_no` and `rl_cloth_operator` keep whatever visibility the layout gives them, and the config is ignored. The fix is to feed each of those booleans into `ViewHelper.setVisibleOrGone` for the matching row. The product flag drives `rl_cloth_product_no` and the operator flag drives `rl_cloth_operator`, across all six branches, cloth and accessory alike. That follows the pattern the warehouse line already uses, so I don't need a new helper.

There is an edge case in the branching. If `tabMode` matches none of the three values, neither row is touched, so it keeps its layout default. I'm keeping that behaviour. I also leave the `.equals("1")` comparison exactly as it is, so any value other than "1" hides the row. I'm assuming the getters return non-null objects, which is what the current code already assumes.

The second problem is in `initView`. It grabs `getActivity().getWindow().getDecorView()` and registers an anonymous `OnGlobalLayoutListener` on its `ViewTreeObserver`. That listener checks whether the keyboard is showing and calls `updatePopupPosition()` on `popupWindow`. The decor view belongs to the activity and outlives the fragment's view. The anonymous class holds an implicit reference to the fragment, and nothing ever removes it. That causes three problems. Layout passes after the view is destroyed still run code that touches stale views and the popup. The fragment can't be collected while the activity is alive. And every time the view is recreated, for example coming back from the back stack, `initView` adds another listener on top of the old ones.

I'll keep a reference to the decor view and to the listener in fields, `layoutDecorView` and `decorLayoutListener`, and register through the field. Then I'll override `onDestroyView` to call `removeOnGlobalLayoutListener` on that decor view's observer before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy`, or over the existing teardown that calls `cartPresenter.clearView()`. The listener is added during view setup, so it should go away with the view. Removing it any later would still let it fire between view destruction and fragment destruction, and it wouldn't stop duplicates when the view is rebuilt. I null-check both fields because `initView` may not have run if the view failed early. I remove the listener from the same decor view I added it to, instead of calling `getActivity()` again, because the activity may already be detaching at that point.

`removeOnGlobalLayoutListener` needs API 16. The project's minSdk still needs a check, but it is almost certainly above that. I'm not changing anything inside the listener body itself.

For tests, the visibility part should check each combination of `fromMode` and `tabMode`. With the config flag set to "1" the matching row should be visible, and with any other value it should be gone. Each row should respond only to its own flag. For the listener, the test should destroy the view and then trigger a global layout on the decor view, and confirm that `updatePopupPosition` is not reached. It should also recreate the view and confirm that exactly one listener fires per layout pass. A leak check after the fragment is popped would confirm it is no longer pinned by the decor view.